Two bugs affect touch pad 3 handling in the flowchart screen. When a decision is reset for "PC -> TOUCH 3", it resets the pad 0 input by mistake and leaves pad 3's entry stale. Restoring a "TOUCH PAD3" block crashes when the extended layout isn't loaded. Both should behave correctly.

In the reset loop, a decision is skipped when an earlier condition holds and its input list lacks "PC -> TOUCH 3". Yet the code then calls setAllPortValues and setConditionValues on "TOUCH PAD0 -> O10" before it handles "PC -> TOUCH 3". It looks like a copy-paste from the pad 0 branch. The key should be "TOUCH PAD3 -> O10", so the reset touches pad 3's own output entry and leaves pad 0 alone. A test should check that resetting a pad 3 decision leaves the pad 0 entry unchanged and sets the pad 3 one with the '>' condition.

Further down, the "TOUCH PAD3" case calls TouchPad3Toggle.setChecked(true) unconditionally. The nearby comment says these fields are assigned only with the extended layout, so with the basic layout the toggle is probably null and this throws. I'll wrap the call in a null check. Skipping the toggle is correct when the widget doesn't exist, and the loop still continues as before. The other cases the comment names, "TOUCH PAD 3", "ACCELEROMETER" and "BATTERY", probably need the same check and I should look at them. A test should load a "TOUCH PAD3" block without the extended layout and expect no exception.